In the modules list, a module's lock icon can show the wrong state. When a module has a status with a countdown, the lock visibility chosen by the timer setup gets overwritten right after by the general hologram/lock display. The lock shown should reflect the timer-driven state for those modules. Otherwise users see locks that contradict the module's actual availability.

In getView the adapter calls setTimerModules first whenever mModule.getModuleStatus() is not null, passing viewHolder.moduleLockIv among other views. Only after that does it look up holoGram_iv and module_lock_icon and call showModuleThumb. The existing comment says it plainly: any lock visibility that setTimerModules sets synchronously is replaced by showModuleThumb's choice. So the timer's decision about the lock is lost on every bind for modules with a status. I'm assuming module_lock_icon and moduleLockIv are the same view, which I still need to confirm in the view holder setup.

The simplest fix is ordering. I'll call showModuleThumb before the status check, so it sets the default hologram and lock state and setTimerModules can then override it. The alternative is teaching showModuleThumb about timer states, but that duplicates logic. Modules without a status are unaffected, since they only ever get showModuleThumb. Asynchronous timer callbacks probably behave as before. A test should bind a module with a status and check that the lock visibility matches what setTimerModules sets, not what showModuleThumb sets.